Some visibility checks compare the result of getVisibility() against raw integers, such as 0 in the checkout test's wait on the goods-detail loading layout and 8 in the store menu type adapter. These magic numbers are hard to read and need comments to explain. They should use the named View constants instead, with no change in behaviour.

In the checkout test, the helper that opens GoodsDetailActivity and taps iv_add_detail first waits until ll_loading_goods_detail's getVisibility() equals 0. That literal only means something to a reader who knows it is View.VISIBLE. The store menu type adapter has the same habit. It compares ll_setting's visibility against 8 and needs a comment explaining that 8 is View.GONE. Using View.VISIBLE and View.GONE makes each condition say what it means, so the adapter's comment can be cut to a short note about toggling.

The constants hold the same values, so the wait condition and the toggle logic do not change. The test file needs an import of android.view.View, since it imports no android.view classes now. I am deliberately leaving the wait's meaning alone. It still waits for the loading layout to become visible, and whether that is the right thing to wait for is a separate question. No new test is needed. The existing checkout test running as before is the check, because nothing about behaviour should move.